BugFenderUtil, along with other shared helpers such as the Firebase analytics and pull-refresh view classes, has moved out of the app module into the shared sfcore/commons modules. Code like FavoriteFileAdapter still imports it from the old zeus package, so it no longer resolves. The code also still uses the deprecated toUpperCase/toLowerCase calls. The file should compile against the new module layout and use the current Kotlin case-conversion APIs.

FavoriteFileAdapter imports BugFenderUtil from com.oblalin.aurora.zeus.utils.firebase.RemoteConfig. Since the utility now lives under com.oblalin.aurora.sfcore.utils.firebase.RemoteConfig, that import breaks. The fix is to point the import at the sfcore package. The class name stays the same, so call sites should not change, though I still need to confirm the logging methods and fields they use exist on the moved class. Other files across the project need the same import swap, and some also need other moved classes such as FireBaseAnalytics, UriFileDescriptor, SimpplrModel and the custom views. It makes sense to do them all together so the build compiles in one step.

While I'm in here, I'll replace String.toUpperCase() on the box tag and toLowerCase() on the file type with uppercase() and lowercase(). The old calls are deprecated. One difference: the old calls used the default locale, while the new ones are locale-invariant. For ASCII labels like "box" and extensions like "PDF" that is fine, and it avoids the Turkish dotless-i problem. A test should check that a box file shows the upper-cased globalsearch_box string and that a file with type "PDF" shows "pdf".